The customize-screen pickers build their option lists with magic numbers. Every call passes a bare 3 to `ContextMenuBuilder.setType` and a bare 1 to `ListDialog.setMode`. A reader has to go into those classes to learn that these mean a wide, text-only list and a dialog that always shows. The literals are also easy to get wrong when someone copies the pattern into a new picker. The pickers should say what they ask for by name, and they must look and behave exactly as they do today.

In this fragment, both pickers do the same thing: the bearing-label display option and the route-line option. Each builds a `ContextMenuBuilder` with one column and calls `setType(3)`. It fills the four choices and marks the current one selected, then wraps the menu in a `ListDialog` with `setMode(1)`. The dialog is shown only when the activity is not finishing. The same two literals are repeated across many sibling listeners: map zoom, weather tile server, backup import, rainfall mode, compass labels, terrain zoom, label slots and map buttons. That repetition is the real problem. Nothing ties the number 3 to "wide, text-only", or 1 to "always show".

I want named constants on the classes that own the meaning. That means `ContextMenuBuilder.WIDE_TEXT_ONLY` and `ListDialog.SHOW_ALWAYS`, with the call sites referring to those names. I could put local constants in each fragment, or add convenience methods such as a dedicated setter. But local constants would just copy the ambiguity into every file. A new method widens the API when all I need is to name existing values. The constants must hold exactly 3 and 1, or rendering and show behaviour change. I also need to check that these names match what the values actually do inside `ContextMenuBuilder` and `ListDialog`.

Other calls with different arguments, such as the `setColumns` values, stay as they are. So do the surrounding flow, the `-1` passed to the `ListDialog` constructor, and the `isFinishing` guard. Every other caller across the project that passes these literals should switch too, so the old form doesn't linger. Since behaviour is meant to be identical, a test only needs to pin the constant values to 3 and 1.